Several more game tests fail on the test host because it lacks some host behaviour: reading a single cell's path type, keeping Forge's persisted player data across a respawn, and treating a double chest as one combined container. The affected tests are squad teleport step-up and tunnel landing, friendly-fire settings surviving respawn, and reading a double chest whole from either half. Once the host supports these, they should run and pass from the console's test run, like the existing suspension and cage tests. Each new check should not have to start its own world.

Right now the passes helper creates a fresh ByteArrayOutputStream and a new server world through TestHost.server(1, out) on every call. It then feeds one "test run" line per test name to h.console and checks the output. Only one test method uses it today, so the cost has stayed small. I am about to add three more test methods, one per host behaviour. With the current helper, that means four separate world startups, and each one is probably expensive.

I will move the output stream and the Main instance into static fields and start the server once in a @BeforeAll method. Every test then runs against the same plain world. The other option is to fold all the test names into the one existing call, but separate methods tell me which host part broke, so I keep them apart. Sharing the world has one edge case: the output stream now collects text from every call. So however passes checks for success, it must not be fooled by an earlier test's lines. I need to look at that check and make sure it still matches the right results when the buffer holds several runs. It may need to look only at the new part of the buffer. Game tests that change the world could also affect later ones. That is probably acceptable because each test builds its own structure, but it is worth keeping in mind.

The real fixes live elsewhere in the host: WalkNodeEvaluator.m_77604_, ServerPlayer.m_9015_ restoring Forge persisted data, and ChestBlock.m_51511_ returning a CompoundContainer. These tests pin down that each of those named game tests reports a pass.